The HTML report for search results puts matched text and the search pattern in raw. Inside, Upstream and Downstream go straight into textarea elements, and the signature does the same with the pattern. Any '<', '>' or '&' in the searched text or the regex can break the page, for example through a stray "</textarea>". The report should show these characters exactly as they appear.

The Result's record rendering builds HTML by string concatenation. At level 1 it wraps r.Inside in a textarea. At higher levels it wraps r.Inside, r.Upstream and r.Downstream in separate textareas. The agent signature in go() embeds pattern.pattern() between quotes. None of this is escaped. Text such as "a<b" or a literal "</textarea>" is read as markup by the browser, and a regex containing '<' or '&' shows up mangled in the signature. Level 0 only prints From and To, so it can stay as it is.

I'll add a small static helper on Result that replaces '&' first, then '<' and '>', with their entities. Doing '&' first keeps the other replacements from being double-encoded. Quotes don't need escaping, because the values only go into element content and not into attributes. Converting with ""+s turns a null into the text "null", the same as the current concatenation does. A shared helper is better than inlining the replaces five times, and go() can call it as Result.html. Tests should check that Inside holding "</textarea>&<x>" comes out as "&lt;/textarea&gt;&amp;&lt;x&gt;" at both level 1 and the higher levels, and that the signature escapes a pattern like "a<b".